The thread helpers are a grab bag of overlapping calls with mixed names: "main thread" and "UI thread" checks, blocking main-thread calls and named tasks. This makes threading rules hard to read and to test. The file reader should use one clear, consistent helper set, with its current threading behaviour unchanged.

When loading synchronization is requested, `IMGLYFileReader` first requires the settings to be a `StateHandler`. It then throws an `IllegalArgumentException` unless it is on the main thread, using `isOffMainThread`. Later, after `transformSync.await()` and `waitForFrame()`, it resets the `HistoryState` inside `runOnMainThreadBlocking`. `ThreadUtils` is being rebuilt as a single object. It has one positive check, `isMainThread`, and `syncWithMainThread`, which waits for the main thread to run a block and return its result. The old names go away, so this file has to move to the new calls. The same goes for `EditorShowState`, which used `isOnUiThread`, and for the audio slider's wave form task, which moves from `NamedTask`/`schedule` to `Task`/`runInBackground`.

I swap the check for its negation, `!isMainThread()`, so the guard throws in exactly the same cases as before. The history reset keeps its blocking semantics, and the worker sits until the main thread has run it. I still need to confirm how `syncWithMainThread` behaves when the caller is already on the main thread, since that could deadlock here. The new `ThreadUtilsTest` pins down that a worker gets the main thread's result back and that the block really ran on the main thread.